On the rank screen, scrolling to the bottom of the book list does not add the next page under the rows already shown. The next page should be fetched and appended after the current rows. Also, after paging ahead on one rank type, tapping another type should start that type from its first page, not carry over the old page number.

Today the load-more listener on `adapter.loadMoreModule` increments `getViewModel().page` and then calls `loadBottomData()`. The comment above it says `loadBookData` is what fetches the page, so that call is probably the wrong request. The `typesData` observer also always calls `adapter.setList(it)`. So even a correct next-page response would replace the visible rows instead of extending them. In the type adapter's click listener, `rankType` changes but `page` does not. `page` keeps whatever value it had, so a new type could open on page 3.

I'll make the listener call `getViewModel().loadBookData()` directly. The observer will use `addData` when `page > 1` and `setList` otherwise. The type click will reset `page` to 1 next to `rankType`, so the first page of the new type replaces the list. Keying append-versus-replace on the page number avoids a separate flag. An empty later page then leaves the rows unchanged. A test should set page to 3, tap a type, and check that page 1's rows show. It should then trigger load more and check that page becomes 2, `mList` is replaced, and the shown rows stay as they were.